The navigation destination lambda refers to its scope and back-stack entry through short, unclear aliases (p.i_2, a2.k_2), so readers can't see which navigation types are involved. It should use the real Compose animation and Navigation types directly, so the code is readable and no longer depends on opaque alias glue.

NavComposableLambda has two invoke methods. The lowered invoke takes (scope, entry, composer, changed), casts the composer, emits, and calls the @Composable invoke. The composable invoke then dispatches on kind to screens such as ExploreScreen. Both methods write the scope type as p.i_2 and the entry type as a2.k_2. These names hide what the parameters are. In the a2 glue file, k_2 is only a typealias for NavBackStackEntry, and I want to remove that alias along with the other navigation aliases there. Once it is gone, this file will no longer compile unless it names the real type.

I'll import AnimatedContentScope and NavBackStackEntry and use them in both the cast and the parameter list. I'm assuming p.i_2 is AnimatedContentScope, but I still need to check that, because a wrong cast would only fail at runtime. I'll change only the types and leave the kind dispatch untouched. Other users of a2.k_2 across the project still need a look. A test should navigate to each destination kind and confirm the cast succeeds and the expected screen renders.